After a profile photo upload, the app broadcasts a profile refresh whenever the upload returns any response, including an error-message response. That makes a failed update look like a success to whoever listens for the refresh. The refresh should go out only when the update actually succeeded, in line with how the service's own observer treats errors.

In case 13 of MainActivityObserver, the data is cast to RegistrationResponse? and the refresh broadcast for ProfilePhotoUploadService is sent whenever that value is non-null. An error reply probably arrives as a RegistrationResponseErrorMessage, which is a RegistrationResponse subtype, so it passes the null check and triggers a refresh. The service then reports a result and stops either way. I want an error message to count as "no response", the same way the service's own observer handles it. The simplest fix is to filter the cast value so an error-message instance becomes null. Every later use of loginResponse then sees null for failures, and I don't need a second condition on the broadcast. I also update the comment so it says the broadcast means success.

I still need to check that the remainder of this branch, which reports the result to the service, reads loginResponse in a way that stays correct once errors turn into null. A test should pin down three cases: no broadcast for an error-message response, no broadcast for null, and a broadcast for a normal response. In every case the service should still stop.